When a user is picked on the post feed screen, the selection currently only shows that user in the bottom bar's user view. Instead, the picked user should land in the post text itself as a coloured mention, so that composing a post with mentions works the way people expect.

Today UserColorFunction is a (User) -> Unit callback bound to PostFeedActivity. When it is invoked, it reaches through binding.bottomBar into userView and calls bindUser, passing a colour resolved with ContextCompat.getColor from R.color.basic_black. The effect is that the picked user is only displayed in the bottom bar. Nothing is written into the text the user is composing, so a mention never becomes part of the post.

The smallest fix is to keep the callback and its colour lookup as they are and retarget the call at postFeedEditText, calling insertMention with the same colour. I'll also update the header comment so it describes the new behaviour. I still need to look at insertMention's signature to confirm it takes a colour and a User in that order, the same way bindUser did. Because inserting into the edit text fires its text watcher, I also need to check that the restyle path still handles mention spans correctly. A test should pick a user and assert that the edit text ends up holding a mention span in the basic_black colour at the cursor position.